In PlaceSearchTask, the searchStreetsHouses parameter is named in the singular as streetId, even though it is a list of street ids used in an "in" filter. The name misleads readers and callers about what to pass. Rename it so the name shows it takes several ids. Behaviour stays the same.

searchStreetsHouses takes a List<String> called streetId. It builds a query with where.in("street_id", streetId), combined with a like or eq match on the "house" column. The singular name suggests one id. In fact the method filters houses across any number of streets. Someone reading the signature could easily build a one-element list when they meant to pass all matching streets, or could misread the query.

The fix is to rename the parameter to streetIds and update its single use inside the where clause. Java parameter names are not part of the call signature, so callers need no changes. The parameter type and the query logic stay exactly as they are, so no behavioural test is needed. Existing search behaviour should simply be unchanged. I won't touch the rest of the method here.